The wallpaper-setting code looks up `Dispatchers.IO` into a local that is never used, and it imports `Dispatchers` and `IoDispatcher` for that lookup alone. The work already runs on the default dispatcher. The dead lookup and imports should go, so readers aren't misled into thinking IO is involved. Behaviour must stay the same.

In `SetWallpaperCoroutine`, the body fetches the `WallpaperManager`, assigns `Dispatchers.IO` to a local `io`, and then builds the launch from `DefaultDispatcher.INSTANCE`. The comment there says the work runs in a scope made from the default dispatcher. Nothing reads `io`. The click handler `SetWallpaperAction.invoke` has the same unused local, so I'll clean both together. The imports of `coroutines.Dispatchers` and `scheduling.IoDispatcher` exist only for those locals.

I could switch the launch to the IO dispatcher, since the stray local hints that someone once meant to. That would change where the wallpaper work runs, though, and the task is only to remove noise. So I delete the locals and the two imports and keep everything else. Reading `Dispatchers.IO` probably has no side effect the code relies on, but I'll check that before deleting it. `CoroutineScope`, `Coroutines` and `DefaultDispatcher` are still used and stay. There is no new logic to test. A build, plus a quick check that the wallpaper still changes on the default dispatcher, is enough.